In MainShowActivity, the field named fragmentManager actually holds a FragmentTransaction returned by beginTransaction(), not a FragmentManager. Anyone reading setupViewPager or the rest of the activity is misled about what the field is. It should be renamed so the name matches its type. Behaviour should not change.

The activity declares a private FragmentTransaction named fragmentManager. In setupViewPager it is set from getSupportFragmentManager().beginTransaction(), and the very next lines call getSupportFragmentManager() again for the FragmentTabAdapter. That makes it easy to confuse the field with the real manager, or to try calling manager methods on it. I am renaming the field to fragmentTransaction so the name matches its declared type. Renaming is better than changing the type to FragmentManager, because that would change behaviour and any code that uses the field as a transaction.

This is a pure rename. The declaration, the assignment and every other use in the activity have to be updated together, otherwise the class will not compile. I still need to search the class for further reads of the field, for example a commit() call, and check whether other files refer to it. No new test is needed. A successful compile, plus the tabs loading as before, shows nothing changed.